In FindAndDeleteLegacyAudioWorker, the result holding the URIs that could not be deleted sits in a variable named `xxx`. It is then wrapped in a needless string template when written to the work output. Give the variable a name that says what it holds and drop the redundant template. The output must stay exactly as it is today.

Today the worker builds a list of URIs whose delete failed. When `found` is empty it logs that no legacy audio files were found and uses an empty list. That list is stored in `xxx` and later written under the key "FindAndDeleteLegacyAudioWorker_URIS" as `"${xxx.joinToString(",") { it.toString() }}"`. The name hides what the value means, and the template wrapping a call that already returns a String does nothing. I'm renaming it to `undeletedUris`, which matches the comment about which URIs end up in the output, and passing the `joinToString` result directly.

This is a purely behaviour-preserving cleanup. `joinToString` already yields a String, so the stored value is the same. An empty list still gives an empty string. The same redundant-template cleanup is being applied in several other files, so I'm keeping this one consistent with them rather than adding any helper. A test can assert that the output string is unchanged for an empty list, a single URI and several comma-joined URIs.